When a favourites tab is removed from the screen while its activity stays alive, it keeps reacting to later changes in the favourites, even after its view is gone. A delayed snackbar can also fire after the fragment has left its activity. A detached favourites list should ignore further updates, and these leftover callbacks should not fire.

Right now FavoriteListFragment observes quoteViewModel.favoriteList() with getActivity() as the lifecycle owner. The observer stays registered for as long as the activity lives. If the fragment is removed while the activity is still running, every change to the favourites still calls onChanged. That builds a new FavoriteAdapter for a view that no longer exists. I'm switching the owner to getViewLifecycleOwner() so the observer goes away with the view. I'm not using the fragment itself as owner, because it can outlive its view. In showSnackbarComponentTool, getActivity() can be null once the fragment has left during the delay, so I'll only show the snackbar when it isn't null.

QuoteFragment, DailyFragment and AddFragment have similar problems. They observe with the activity as owner, call runOnUiThread through a possibly null activity, and rely on a static mContext. I'll treat those in the same way. The test should add a favourite and remove the favourites fragment with commitNow. Then it un-favourites the quote in the database and waits a moment. Nothing should crash.